The "my follow history" list loads only three records per page. Users with any real history see a few rows, then have to keep scrolling to trigger another small load over and over. That is sluggish and wastes requests. Each page should bring back a sensibly larger batch.

FollowMyFollowHistoryFragment pages through history with pageNo, which starts at 1 and advances after every page. It asks for PAGE_SIZE records per request, and PAGE_SIZE is 3. That value looks like a leftover from testing the load-more path. It makes the first screen nearly empty and fires a request every few rows. I'm raising PAGE_SIZE to 10 and leaving the paging logic alone. The end-of-data check already compares pageRecord.getRecords().size() against PAGE_SIZE, so it follows the new value with no other change.

The edge case stays the same in kind. A short page, now fewer than 10 records, calls loadMoreEnd(). A page of exactly 10 keeps loading open, so one more request may come back empty and end it then. The comment spells out the old 3 and 2 numbers, so it needs updating to 10 and 9. The request probably sends PAGE_SIZE as its page size, and that still needs a look. If it does, the server has to honour 10, or the short-page check will end loading early. A test should check that 9 records end loading and 10 do not.